Robolectric tests built on TestBase leave their activities open when each test ends. The timers, network callbacks and event subscriptions of those screens keep running and reach into the next test, so results depend on test order and can be flaky. After each test, every screen the test opened should be closed, so that each test starts clean.

Right now TestBase only has setup in @Before: it starts the Backend, resets it and points AppConfig.BASE_URL at it. There is no teardown. Activities built with Robolectric.buildActivity(...).setup() stay resumed after a test ends. Their pending looper work and callbacks from network threads can fire in the following test against a reset backend. The new group, login and device-transfer tests open many screens, so this matters more now. Tracking every ActivityController per test would mean changing every test. Instead I can use the list of live activities that MainApplication keeps in its private "activities" field, read it by reflection, copy it, and drive each activity through Instrumentation: pause, stop, destroy. I copy the list first because destroying probably removes entries from it.

There are two edge cases. First, an activity may not be resumed or started, so callActivityOnPause or callActivityOnStop can throw. I catch that RuntimeException and still call destroy. Second, a MainActivity whose private exitRequested flag is set: destroying it probably ends the process, as back-to-exit does on a phone. I skip that one. Both fields are read by name through reflection, so renaming either will break this teardown. To check it, a test that leaves a screen open should not see that screen's events or toasts in the next test.